When you tap the talent's photo on a resume in the VallaRia viewer, nothing opens. If the resume is locked, the tap only shows the contact prompt. If it is open, the tap does nothing. Users expect the photo to open full-screen in the photo viewer. The same contact check should still apply first, so that viewing the photo follows the same rules as elsewhere in the app. If the photo has no URL, nothing should open.

PhotoClickAction is attached to both the lock overlay (kind 0) and the photo (kind 1). Today its onClick ignores kind. It only checks data.isLocked, then calls handleCheckContact with an empty ActionCallback and ContactForBidTYpe.PERSON_PHOTO. So an open resume's photo tap does nothing, and a locked one runs the gate and then still opens nothing. The class comment says an unlock reloads the resume. The missing part is what happens once the gate allows the photo.

I'll branch on kind. For kind 1, I always go through handleCheckContact, the same way the twin's ClickActionHandler kind 2 does. In the callback I start PhotoViewer with the photo's URL under the "url" extra, matching the twin's ActivityActionThunk else branch. If data.photoUrl is null, the let skips the launch, so nothing opens. Kind 0 keeps today's behaviour: the gate runs only when the resume is locked, with an empty callback. I'm not adding a separate unlocked path that bypasses the gate, because the gate itself decides whether to proceed.

PhotoViewer has to compile and run in this app. Its binding import moves to the app's own databinding package, and it needs the matching view ids (photoViewerCl, photoViewerPv, imageView). It also calls setupParentLayout, so BaseActivity needs that method, forwarding to setupRootView. A Robolectric test should open an unlocked resume and click ciVallaRiaInfoPhoto. It should then assert that the next started activity's component is PhotoViewer and that the "url" extra ends with the seeded photo's path.